The lab reports tests still carry a case where a patient of another site without an ICN gets a fault from the cytology reports call. That cross-site check is repeated across the report test classes. It should go from the lab reports tests, leaving the class covering lab-report parsing only.

LabReportsTest ends with patientOfAnotherSiteWithoutIcnAnswersFault. It builds the usual query, sets the local site to 501 with vista locations of 500 only, calls EMR.getCytologyReports, and expects the first array's fault to mention "ICN is missing for the patient". MedsTest has a near-identical case, and cross-site cases are being dropped from TextReportsTest as well. So this check is about fanning out across sites rather than about lab reports. The rest of the class checks parsing, such as the chem/hem January result value, reference range and comment, and that all stays as it is.

Rather than rewriting the test against another report type, I delete it outright. The missing-ICN path probably still needs coverage somewhere shared, and that is worth a look. Once the test goes, assertTrue is used nowhere else in the class, so its static import goes too while assertEquals and assertNull stay. The remaining tests should still pass unchanged.